The pod connection screens keep a protected field called `podSession` that holds a `Login` object. Its name suggests per-pod session state. In fact the screens read account-level preferences from it: the temperature unit, the temperature symbol, conversion to and from display units, limit defaults and whether the server supports a timezone offset. That name misleads anyone reading the start and stop pod screens. The field should be named after what it holds, and every subclass should use the new name. No user-visible behaviour should change.

`PodConnectFragment` declares `protected Login podSession` and assigns it `new Login(getActivity())`, probably on resume, judging by the nearby comment about the period "after resuming". Subclasses use it directly. In this stop-pod fragment it is read in three places: for `timeZone`, to decide whether report links get an `?offset=` query part; in the min/avg/max temperature summary, through `toDisplayTemperature` and `getTempSymbol`; and in the threshold display, which turns stored hundredths into display units or shows "--" when the value is `Short.MAX_VALUE`. The start-pod fragment reads `temperatureFormat`, `fromDisplayTemperature` and `getMaxTempLimit` from the same field.

None of these calls has anything to do with a particular pod. They are user or server preferences that the `Login` type carries. The name `podSession` invites the wrong idea: that units or timezone support might vary per connected pod, or that the object lives and dies with a pod connection. Calling the field `login`, after its type, states plainly where the values come from.

I'm doing a plain rename of the protected field rather than adding a getter or keeping the old name as an alias. A getter would change every call site anyway and add indirection for no gain. An alias would leave two names for one object, which is the confusion I'm trying to remove. Because the field is protected and used only through subclasses, the compiler finds every use I miss, so a partial rename cannot ship quietly. In this file the update covers the timezone check, the three summary TextViews and the two threshold strings. The humidity lines don't touch the field and stay as they are. In `StartPodFragment` it covers the temperature option list, the four dialog callbacks and the limit validation messages. Other subclasses of `PodConnectFragment` still need a look.

The main risk is shadowing. Any subclass method with a local variable or parameter already named `login` would quietly pick up that local instead of the field after the rename. It would still compile and could read the wrong object. I'll search each subclass for existing `login` identifiers before relying on the compiler alone. I also need to check that nothing reaches the field by its string name, such as reflection or a saved-state key. That seems unlikely for a protected UI field, but it is cheap to confirm.

Behaviour should be identical. The object is still created in the same place from the same activity, and the conversions, symbols, the `Short.MAX_VALUE` "--" handling and the offset decision are untouched. The null window before the field is assigned is the same as before, since only the name changes. I'm not fixing the start screen's cancel handlers, where the humidity low warning takes the maximum temperature limit. That is a separate question, and mixing it into a rename would hide it.

For verification, compiling all subclasses is the first check. Beyond that, a test should pin the display results. With Fahrenheit selected, a stored threshold of 2550 should render as the converted value with the Fahrenheit symbol. `Short.MAX_VALUE` should still show "--". The report link should carry the offset only when the server's timezone support says so. The same assertions should pass before and after the rename.